ImageLoadThread still uses ImageItem's and Theme's old static helper names to read the URL and size, scale the image, apply it and refresh. Those helpers have been renamed, so the loader no longer compiles against them. It should keep working exactly as it does now.

Today the thread's run method reads the URL through ImageItem.getUrl(owner). It fetches the bytes with WebUtils.fetchBytes, decodes them with Image.createImage, and scales them square to ImageItem.getSize(owner) on both sides via Theme.scaleImage. It then hands the result to ImageItem.applyImageTo. Whatever happens, the finally block calls ImageItem.refresh(owner). ImageItem now exposes these helpers as accessImageUrl, accessImageSize, accessApplyImage and accessRefreshAfterLoad, and Theme names its scaler scale. So I only need to swap the names. I should not restructure anything or move the logic into the thread.

The catch branches should stay as they are. IllegalArgumentException and SecurityException still call owner.clearImage(url), and the refresh still runs in the finally block, so a failed load always repaints. Before the swap I want to check that Theme.scale takes the same image-width-height arguments in the same order and returns a scaled Image. A test should confirm that a good load applies a square image of the item's size and that a bad payload clears the image.